In a tarot question's detail screen, a user who attached a picture to the question cannot open it. Tapping the question-type image does nothing useful, so the picture the user uploaded never shows full size. Separately, the sheet that explains a recognised picture's meaning opens even when the meaning is blank, which gives an empty sheet. Wanted: tapping the picture on a question's detail opens a full-size preview of that exact image. The meaning sheet should appear only when there is real meaning text and show that text. The test backend also needs to let a seeded question carry a picture.

In the questions tests, a question is seeded with backend.questions().seedQuestion(phone, type, text, birthday). There is no way to say that a question carries a picture, so the detail screen for a seeded tarot question never has an image URL to act on. The existing flow opens MyQuestionListActivity, taps the tarot row, plays and stops the voice answer, and then finishes the detail. Nothing checks what happens when the user taps the picture view, which I take to be R.id.ivType.

The behaviour I want is that tapping ivType on a question with a picture starts ImagePreViewActivity and passes the picture's URL in an extra named "image_url". The second behaviour concerns ImageYuyiDialogActivity. Its Companion.startAction takes an AlsadexImageResult.DataBean. If that bean's info is empty or only whitespace, nothing should launch. If info has text, the sheet should open and display it. A whitespace-only info is the edge case that matters here, so the check has to trim before testing for emptiness, not only compare against null or "".

To make this testable, seedQuestion gets a fifth argument for the picture URL, and every existing call site has to be updated. The astro question, the "Not mine" question, the question in the evaluation test, and the three questions in the others-list test all pass "". Only the tarot question in my-questions passes the PICTURE constant, which points at a palm.jpg on the local backend. The backend fixture probably has to write this into whatever field the detail endpoint returns as the question image. I still need to confirm that field name against the detail parsing. In the app, the detail activity needs a click listener on ivType that launches the preview with the URL. It should probably do nothing when the URL is blank, but the tests only cover the case where a picture exists.

I could have put the blank-info guard in each caller of startAction. Placing it inside startAction is better, because every entry point then gets the behaviour and the test can call the companion directly with a bean built through Gson. Using Gson to build the bean also avoids depending on the DataBean constructor, which is probably generated from the JSON shape.

In the test, I extend the existing my-questions flow rather than writing a new detail test, since the setup with a seeded answer and voice is already there. After the voice is stopped, I click ivType, wait until driver.top() is an ImagePreViewActivity, and assert that its intent's "image_url" extra equals PICTURE. I then finish the preview and idle before finishing the detail, so the later list assertions still run against a clean stack.

The new test for the meaning sheet opens MyQuestionListActivity only to have a caller. First it starts the sheet with info set to a single space, idles, and asserts that the caller is still on top. Then it starts the sheet with "Calm after change.", waits for ImageYuyiDialogActivity to be on top, and waits until that text appears in it. The first assertion pins down the trimmed-blank rule, and the second confirms the text really reaches the sheet's view, not just the intent.